The city picker has two related faults. First, the full city list is loaded in the background and written straight into the lists that the list adapters and the city search read from the UI thread. That can leave the screen showing a half-filled list or crash with concurrent modification. Second, tapping the "current location" row at the top sometimes picks a real list city with the same code instead of the located city. The lists should fill reliably, and the location row should always act on its own item.

Right now the background runnable reads every row through `cityAllDao.findAllCity()` and sorts it. Then, still off the main thread, it clears `mCitys`, refills it, and appends the null location placeholder plus all cities to `mAllCitys`. After that it posts the shared `cityListData` instance on EventBus as a completion signal. Those two lists back the adapters and the search, so the UI thread can read them while they are being changed. I'll keep the DB read and `sortCitis` in the background because that is the slow part. Only the list mutation and the EventBus post move into a `Handler(Looper.getMainLooper())` runnable. Doing the post there also guarantees that subscribers see the lists already filled. The rule that the placeholder is added only when rows exist stays as it is: an empty or null result adds nothing but still signals completion. `cityall` becomes final so the inner runnable can capture it.

The second fault comes from `addCityListener(item.code, item)`, which caches listeners by city code. The location row builds a fresh item on every bind, with a name from `locationCityName` or the failure string and a code from `locationCityCode` or "0". If a list city with that code was bound first, the location row reuses that city's listener. The reverse can also happen: the list city can get the location row's id-less item. A plain `new CityClick(item)` per bind avoids that. The small allocation cost is fine for a single row. The list rows keep the cache.

To test this I'd check three things. After loading, `mAllCitys` starts with null, followed by the sorted cities, and the completion event arrives only after the lists are filled. An empty table adds no placeholder but still posts the event. Tapping the location row returns the located city even when a list city with the same code was bound earlier.